In the Platform class, openAppSettings builds its intent from a hand-typed action string for the app-details settings screen. A typo there would fail quietly, and nothing would point a reader at the framework definition. The action should come from the Android SDK's own definition, matching how other intent actions and literals in the codebase are being tidied up.

Right now openAppSettings gets the activity, creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package: URI for the activity's package name, and starts it inside a try/catch. The behaviour is fine. The weak spot is that the action is a raw string, so a misspelling would only show up at runtime, probably as an exception the catch swallows. The framework exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that and add the android.provider.Settings import.

I considered a private constant in this class. I'm not doing that because it would just duplicate the SDK value. The same cleanup elsewhere uses Intent.ACTION_VIEW and Context.MODE_PRIVATE directly, so the SDK constant is consistent with that. The constant resolves to the same string, so the intent, its data URI and the exception handling stay as they are. A test only needs to confirm that the started intent still carries that action and the package URI.